Our AudioManager leaks native resources. Each time a sound is played from assets, the asset file descriptor that was opened is never closed, so file handles pile up during a session. On top of that, cycleClose releases only the players that are still playing, yet it clears the list every time, so paused or finished players are dropped without being released. Playback should not leak descriptors, and cycleClose should release every player it holds.

Today the play methods open an AssetFileDescriptor through assetManager.openFd, pass its descriptor, offset and length to a MediaPlayer's setDataSource, and never close it. The two methods that catch IOException seem to declare afd outside the try block, so I can add a finally block there that closes it when it is non-null. I also need to catch the IOException that close itself can throw, so a close failure never hides the original error. In the method that drives canPauseMediaPlayer, afd is a local inside the try. There I wrap only the reset and setDataSource calls in an inner try/finally that closes afd. MediaPlayer duplicates the descriptor during setDataSource, so closing right after that is fine, and it happens before prepare and start.

In cycleClose the condition combines the null check with isPlaying(), so any player that is paused or has finished never gets release(). Because the list is cleared afterwards anyway, those players become unreachable while still holding native resources. I'll split the check: skip null entries, pause only if the player is playing, and always release. The comment needs to say that every listed player is released.

For tests: play an asset repeatedly and confirm the open descriptor count stays flat. A missing asset should still only log, with no exception from the cleanup path. Calling cycleClose with a mix of playing, paused and completed players should call release on each one, and the list should end up empty.